In HarderServiceActivity, setupDialog uses the local names view1 and dialog1 for the inflated bottom-sheet layout and for the dialog that shows it. The trailing "1" suggests there are other views or dialogs when there is only one of each. That makes the method harder to read and review, especially since every option's click handler refers to the dialog. Please give these two locals clear, descriptive names. The dialog must look and behave exactly as it does now: same options, same lock-screen codes, same dismiss-and-finish flow.

Today setupDialog inflates R.layout.bottom_sheet into a local called view1 and looks up five TextViews from it: tvdisablelock, tvmovetoapp, tvrateus, tvsystemlock and tvappmanager. It then builds a Dialog called dialog1 with the Theme_AppCompat_Dialog style. It sets view1 as the content, makes the dialog cancelable, stretches the window to MATCH_PARENT width with WRAP_CONTENT height, centres it and shows it. Each option's listener calls dialog1.dismiss() before doing its own work. Four of them call openLockScreen with a number and finish. The rate-us option builds an ACTION_VIEW intent for the store page of getPackageName(). A dismiss listener on dialog1 handles every way the dialog can go away.

Nothing here is broken at runtime. The problem is only readability. "view1" and "dialog1" imply siblings that don't exist, and they say nothing about what the objects are. I'll use sheetView for the inflated bottom-sheet content and dialog for the Dialog. sheetView says what the view is, which plain "view" would not. A plain "view" would also be confusing next to the onClick(View view) parameter every listener already has. The same worry does not apply to dialog: the dismiss listener's callback parameter is already named dialogInterface, so calling the local dialog causes no shadowing inside onDismiss. I'm leaving the TextView names alone. They match their layout IDs one to one, and renaming them would widen the change for no real gain.

I could also pull the repeated dismiss, openLockScreen and finish pattern into a helper. That would change the method's shape, not just its names, and this task is a pure rename. So I'm keeping the anonymous listeners as they are and only updating the references inside them. dialog must stay final, because the anonymous inner classes capture it. That rules out turning it into a field or dropping the modifier as part of this change.

The edge cases are all about getting the rename complete. Every use of dialog1 has to move to dialog: the five dismiss calls, setContentView, setCancelable, getWindow for the layout and gravity calls, show, and setOnDismissListener. setContentView has to get sheetView, and each findViewById must run on sheetView. A missed reference fails to compile, so the compiler catches omissions. What matters more is that no call changes order. The dialog is still shown before the listeners are attached, and the dismiss listener is still set last.

Nothing else in the project should need to change, because these are method locals that no other code can see. The comments in the method describe behaviour rather than the variable names, so they stay accurate. The layout resource and the view IDs are untouched.

For testing, a check that the rename changes no behaviour is enough. Launch the activity and confirm the dialog appears centred and full width. Tap each option and confirm that options 1 through 4 each still reach openLockScreen with their code. Confirm the rate-us option still opens the store intent. Cancelling with back or by tapping outside should still dismiss the dialog, and the activity should finish in every case. If there is an existing instrumentation test, it should pass unchanged; if there isn't one, a quick manual run through each of the five options is probably enough.